The top app bar's profile entry is not chosen in any one place. It should lead to the account screen when sign-in is turned on for the build, and to the more menu otherwise. That way the bar stays consistent with the profile menu, which lists an account row only when login is enabled.

The interactor currently offers two checks. `isAccountEnabled` reads `configurationRepository.isLoginEnabled`, and `isLoggedIn` asks the reader preferences. Anything that draws the top bar has to turn those into an entry on its own. I'd rather keep that decision inside the interactor and return a `TopBarItems` value, either `ACCOUNT` or `MORE`. It should use the same login flag that `ProfileInteractor.getProfileItems` uses to decide whether it adds `ProfileItems.ACCOUNT`, so the bar and the menu can't disagree. The new method's short name is unclear, and callers will need to know what it means.

The choice depends only on whether the account feature is enabled, not on whether the user is logged in. A signed-out user on a login-enabled build still gets the account entry, because that is where they sign in. When login is disabled, the entry falls back to `MORE`. A test should mock `isLoginEnabled` as true and as false, expect `ACCOUNT` and `MORE`, and check that `isLoggedIn` has no effect on either result. I still need to look at how the result reaches the profile screen. That screen draws its own app bar only when `topAppBarItems` is null, so this value probably feeds that property.